The view interface inside SupportOrderUserContract, like the ones in the other MVP contracts, is called View2, which breaks the usual Contract.View convention. Fragments and activities have to implement an oddly named type. The view interfaces should be named View again so they read consistently and match what implementers expect. Existing callbacks and defaults must behave exactly as before.

SupportOrderUserContract today declares its view callbacks in an interface named View2 extending IView. Two of its default methods, onCreateView60 and createView, return android.view.View through the imported android.view.View. If I rename the nested interface to View, the simple name View inside the contract resolves to the nested interface instead of the Android class. Those return types would then silently mean the contract interface. So I drop the android.view.View import and spell those return types out in full. I keep the import of ViewGroup and the rest of the method set unchanged. Renaming the nested type to something else would avoid the clash, but it defeats the aim of a conventional View name.

The same rename runs across the other contracts, including FaceLiveness, RedEnvelope, Withdraw, ProductDetail and Homepage. Parameters that take the Android type, such as onTabClick and onCustomViewShown, need the fully qualified name too. Every implementer, and every presenter generic or Dagger module that references Contract.View2, probably has to be updated as well, and I still need to search for those. The real check is that the project compiles. Beyond that, I should confirm that fragments still override createView with the Android View return type, and don't end up declaring a conflicting method.